The leak-tracking closeable depends on a set of in-project metrics helpers (a component registry, error handler, report and leak-details builders, report utilities) and on a project-local Keep annotation. These duplicate what the ML Kit common library already provides and keep the class tied to wrappers that should not need to exist. I want it to log unclosed-handle leaks through the library's own logger and event types, and to use the standard AndroidX Keep annotation. The "common" lookup, the leak report contents and the close behaviour must stay exactly as they are.

Right now the factory's create method fetches an ErrorHandler from ComponentRegistry under the "common" key and passes it to the constructor. The constructor registers a cleanup action with the ReferenceCleaner. If the object is collected while the closed flag is still false, the action builds a ReportBuilder, fills a LeakDetailsBuilder with the type from zzmm.zzb(i), attaches the details, turns the builder into an event with ReportUtils.toEvent, and logs it with zzmv.HANDLE_LEAKED. The Runnable then runs on both paths. zzmm and zzmv already come from the library's internal package, so the code mixes library types with local wrappers around that same machinery.

The fix is to drop the wrappers and call the library types directly. The registry lookup becomes zzss.zzb("common") and returns a zzsh. The report builder becomes zzmw and the details builder becomes zzmn, with zzb setting the type and zzc building. The event comes from zzsk.zzf, is logged through zzsh.zzd, and uses the leaked-handle constant zzmv.zzbH. The names are unclear, so before relying on them I need to check that each one matches the wrapper method it replaces: zzb sets the type, zzh sets the leak details, zzf converts the builder, zzd logs. I could keep the wrapper classes and have them delegate to these types, but that leaves a second layer for no benefit. The project-local Keep is replaced by androidx.annotation.Keep, which the shrinker already honours. I need to confirm androidx.annotation is on the classpath, which is likely because NonNull already comes from it.

Some things must not change. The lambda still captures the name string rather than obj, so the referent can still be collected. The String.format call, whose result is discarded, stays as it is. The "common" key stays, and the Runnable still runs whether or not close was called. The constructor's parameter type changes from ErrorHandler to zzsh. Because it is public, every other caller of that constructor has to be checked and updated. The now-unused metrics and keep classes can go once nothing else refers to them, which still needs checking.

A test should inject a fake zzsh through the constructor. When an unclosed tracked object is collected, it should see exactly one zzd call carrying zzmv.zzbH and the type derived from i. An object that was closed should produce no log call. In both cases the Runnable should run once.